The "最近更新" timestamp text calls opaque helpers, la.p_2.J0 and la.w_2.f0, so nobody can tell at a glance what they do to the string. The same kind of helper appears in several other files. The code should plainly show that the 'T' becomes a space and the result is cut to 16 characters. The displayed output must not change.

Today updatedText is "--" when lastUpdated is null. Otherwise it runs lastUpdated through la.w_2.f0 with "T" and " ", then la.p_2.J0 with 16. The comment says the result reads "yyyy-MM-dd HH:mm". That means f0 probably swaps the ISO 'T' separator for a space, and J0 probably takes the first 16 characters. I want to call the named Kotlin stdlib functions directly instead. That is StringsKt.replace with ignoreCase false, then StringsKt.take with 16. This is the same move the other files make, where p_2.u0 becomes isBlank, K0 becomes trim, and m_2.E0 becomes sorted.

I still need to check that f0 really is a case-sensitive replace-all and J0 really is take. If so, the output is the same. This includes strings shorter than 16 characters, which take returns whole, and null, which still gives "--". A test should cover an ISO timestamp with seconds, a short string, and null. Other call sites of la.p_2 and la.w_2 in further files should get the same treatment, along with any imports that become unused.